In the pressure stroke renderer, the code that draws each curve segment uses variable names that misdescribe what they hold. The distance just moved is called `oldDistance`, the curve's start point is called `bigX`/`bigY`, and its end point is called `fromX`/`fromY`, which is the opposite of its role. Anyone reading the nearby comments about midpoints, curve ends and the skip threshold has to work out the mapping by hand. Please give these locals names that match their meaning, so the method is easy to follow and safe to change later. Drawing behaviour must stay exactly the same.

The method first updates the width for the incoming point. It then computes the distance from lastPoint to point, adds it to distanceSum, and returns null when that distance is under 5 and less than 20 ms have passed since lastPoint. Otherwise it builds a quadratic segment. The segment starts at the midpoint of prevPoint and lastPoint, uses lastPoint as the control point, and ends at the midpoint of lastPoint and point. It sets the dirty rect to the bounding box of those three points, insets the rect by negative half the width, clips to it, and strokes the path. The comments describe all of this in terms of start, end and control. The variable names don't match. "old" suggests a previous distance, when it is really the current move. "from" is used for the end point, which is actively misleading.

I'll rename `oldDistance` to `moveDistance`, `bigX`/`bigY` to `startX`/`startY`, and `fromX`/`fromY` to `endX`/`endY`. Those names follow the existing comments directly. I considered pulling the midpoint math or the dirty-rect computation into helpers, but that goes beyond a readability fix. It would also add method calls on a per-touch-point hot path, so I'll keep this a pure rename.

The expressions, argument order and the threshold constants stay the same. The renames are all locals inside this one method, so nothing outside it is affected. I do need to substitute every use consistently: the min/max calls for the dirty rect, `moveTo`, the end point passed to `quadTo`, and the skip condition. A missed or swapped substitution would still compile and would quietly change the geometry. For example, swapping start and end inside `newDirtyRect.set` would be harmless because of min/max, but swapping them in `moveTo`/`quadTo` would reverse the path.

A test should feed prev (0,0), last (10,0), new (10,10), matching the example in the comment. It should check that the curve runs from (5,0) to (10,5) and that the dirty rect covers (5,0)–(10,5), widened by half the width. It should also check that a point 4 px away within 20 ms returns null while its distance is still added to distanceSum.